In the article screen's scroll handling, the method that puts the author title and subscribe button into the toolbar is misleadingly named initActionPopup. It sits right beside hideTitleView and creates no popup. The name should describe what it does, so the scroll logic reads clearly and is not misread during maintenance.

The scroll listener checks the first visible position. At position 1 or beyond, meaning the header at position 0 has scrolled out, it calls initActionPopup. Otherwise it calls hideTitleView. The body of initActionPopup sets titleView as the toolbar's custom title view and makes toolbarSubscribeButton visible. That is exactly the counterpart of hideTitleView. Nothing in it initialises anything or touches a popup, so the name suggests one-time setup and sends readers looking in the wrong place. I'm renaming it showTitleView so the show and hide pair is obvious at the call site.

This is a pure rename, and behaviour stays the same. The method is private, so only call sites within this class matter. The one in the scroll listener gets updated, and I should search the class for any other callers. Because nothing functional changes, no new test is needed. An existing check that the toolbar shows the title and subscribe button after scrolling past the header should still pass.